Java callers of the Yandex interstitial holder object can only reach its state and its load/show functions through INSTANCE and generated getters and setters. That is awkward and out of step with the rest of the ads code. The holder's fields and entry points should be plain static members from Java.

InterstitialAdHolder is a Kotlin object. Its mutable properties (adLoader, interstitialAd, isLoading, lastShownMillis, isLoadRequested) compile to private fields behind accessors. loadAd and showAdIfAllowed compile to instance methods on the singleton. Java code therefore has to write InterstitialAdHolder.INSTANCE.isLoading() and the like. The AdMob-side InterstitialAdManager and NativeAdHelper are getting the same treatment, so the holder should expose the same static surface. I'll mark each var @JvmField and the two public functions @JvmStatic.

@JvmField works here because none of these vars has a custom getter or setter, none is private, and none is lateinit or const. Kotlin callers such as AdEventListenerAdapter and AdLoadListenerAdapter keep the same source syntax, so they need no edits. Java callers elsewhere that go through INSTANCE or the isLoading()-style accessors probably need to move to the static form, and I still need to find them. A compile of the Java sources is the real check. Beyond that, behaviour must stay the same: loadAd still returns early when an ad is held, the user is premium, or a load is running.